The web view class these task runnables act on is now called MultiWebview instead of WebViewImpl. SetScrollListenerTask and its sibling tasks still name WebViewImpl in field types, constructors, delegate calls and header comments. They have to follow the new name so the package compiles and the comments stay accurate.

SetScrollListenerTask holds a WebViewImpl and a View.OnScrollChangeListener. Its run method first assigns the listener to webView.onScrollChangeListener, then calls the static WebViewImpl.doSetOnScrollChangeListener. Any Throwable is swallowed, and because the field is assigned first it already holds the listener even if installing it fails. The only thing driving this edit is the class rename. Every reference to the old name breaks: the field type, the constructor parameter, the static call and the header comment.

I'll make a straight substitution and keep the behaviour, including the assign-then-install order and the empty catch. The SourceLines annotation stays as it is. The same rename runs through ClearMatchesTask, ReloadTask, PauseTask and the other tasks. ClearHistoryTask differs only in having no try block, and that stays too. Callers that build these tasks probably need updating as well, and I still need to check that MultiWebview keeps the onScrollChangeListener field and the static do* methods under the same signatures. A compile of the package is the main check. A small test could confirm the listener field is set even when installing throws.